The logging helper is hard to read and maintain. It builds loggers and configures the file printer through short, opaque member names, assigns builder fields directly, and decides whether to also log to logcat from flags whose meaning is unclear. I want it rewritten against the logging library's public, named API and the app's own debug configuration. Behaviour must stay the same: redaction before every write, one fixed `logcat.log` file with date|level|tag|message lines, and logcat output only in debug builds. Then the next person can follow and safely change how logs are written.

Each public method (`debug`, `error`, `info`, `exception` and the stack-trace variant) follows the same steps. It gets a builder from `XLog.b(tag)` and passes the message through `SensitiveDataRedactor.redactSensitive`, ignoring any throwable from it. Then it writes with `new Logger(builder).a(level, message)`, using 3, 4 or 6 as the level. The whole body sits in a catch that swallows exceptions. Setup creates an `AndroidPrinter` and a `FilePrinter.Builder` on the log directory. It then sets the fields `c`, `e`, `b` and `d` directly. If `d` is still null it fills it from `al.m_2`, and it also reads an unused `u9.a_2.a` into a local map. After building the printer it calls `XLog.a` with one printer or two, depending on `!al.o_2.e && !a4.h_2.h()`. None of these names say what they are, so the intent exists only in the comments.

For logging I'll use `XLog.tag(tag)` and `tagBuilder.build().log(level, message)`. The numeric levels and the redaction-then-log order stay as they are. The redactor is called through `SensitiveDataRedactor.INSTANCE`, which is how Java reaches it as a singleton object. The inner try/catch around redaction stays, so a failure there still logs the unredacted message and does not drop it. The outer catch stays as well.

For the file printer I'll use the builder's named setters and not poke its fields. The flattener becomes a `Flattener2` with `flatten(long time, int type, String tag, String input)`. That order differs from the current `a(long, String, int, String)`, so I have to map `type` and `tag` carefully. Otherwise the level name and tag would swap in every line, and the `date|level|tag|message` format must stay exact. The file name generator returns `"logcat.log"` from `generateFileName` and answers `false` from `isFileNameChangeable`. The name is fixed, and LogManager relies on that when it zips, deletes and recreates the file.

For backup I'll set a never-backup strategy. The current object, `a.b_2(10)`, has a meaning I can't read from the code. Because LogManager already owns rotation of this one file, the printer itself should not roll it over. `builder.build()` fills in defaults only for what was not set. That replaces both the manual null check on `d` and the dead map lookup, so I drop both instead of keeping a hand-written fallback.

The init condition is the part I'm least sure of. Elsewhere `a4.h_2.b` becomes `DebugConfig.appContext`, so `a4.h_2.h()` is probably `DebugConfig.isDebug()`. The `al.o_2.e` flag is unclear, though. Before I reduce the check to `!DebugConfig.isDebug()`, I still need to confirm that `isDebug` covers whatever that flag represented. The rule to keep is: release builds init with the file printer only, and debug builds add the Android printer.

Callers elsewhere are moving to `LogUtils.debug`, and `LogUploader` is becoming `LogManager`, so those renames should line up with this file. A test should log one message per level and check the file lines. It should confirm the name is `logcat.log`, the level short names are correct, and the tag and message sit in the right columns. It should also check that redaction changed a sensitive value, that a null throwable in `exception` writes an empty message, and that in a non-debug configuration nothing reaches logcat.